The crop screen hands its crop view and a Glide-backed bitmap loader to the picture loader, but the picture loader only accepts a different manager-and-options pair. So loading the chosen picture into the crop view does not line up. Each load should put the URI into the crop view through the given bitmap loader.

Right now `PictureLoader` holds an `ImageLoadManager` and an `ImageLoadOptions`. Its `load(Uri)` calls `newRequest()`, then `withOptions(options)`, then `load(uri)`. `CropActivity`, though, builds it as `PictureLoader(binding.cropView, GlideImageLoader.create(this))`, which is a `CropView` and a `BitmapLoader` from the scissors library. The constructor's types don't match what the caller passes. I could wrap the crop view in an adapter on the activity side, but this class exists only to feed the crop view. Typing it directly on `CropView` and `BitmapLoader` is simpler, and `CircularCropView` now extends `CropView`, so it fits.

In `load`, I'll go through `extensions().using(options).load(uri)`. That keeps the Javadoc promise: every call starts a fresh request with the loader given at construction. I'll keep the field names and the package-private constructor to limit churn. Other callers of `PictureLoader`, and the build dependency on scissors, probably need a look. A test should check that each `load` call reaches the bitmap loader with the given URI and the crop view, including on repeated calls.